The audio tracks dialog always builds its track holder from the GSY video player, even when it was opened for a plain video view, so tracks for that view are not picked up. Also, when only one audio track exists, it never shows as selected, even when it is the active track.

Right now the dialog creates fr_VsTrackHolder from gsyVideoPlayer regardless of how it was opened. When the dialog is hosted by mVideoView, the holder reads tracks from the wrong source, or from a player that is probably null. Since VsTrackHolder can presumably also be built from mVideoView, I'll pick the source by checking mVideoView for null and fall back to gsyVideoPlayer otherwise. That keeps the existing GSY path working without changing the holder itself. I still need to confirm that VsTrackHolder really has a constructor taking the video view type.

In the single-track branch, the code unconditionally calls setItemChecked(0, false) and then makes the list non-clickable. So a lone, active track appears unchecked and the user can't fix that. I'll check item 0 whenever selectedAudioTrack >= 0 and leave the list non-clickable. A negative value, meaning no track is selected, still shows nothing checked.

Tests should cover three cases: opening the dialog via the video view, opening it via the GSY player, and the one-track list with a selected and an unselected track.